The data-binding setup in MainFragmentMvvm wires the layout's view model and its click handler by raw integer ids (24 and 5). These numbers are fragile: they can silently point at the wrong variable when the layout's variables change. The bindings should resolve by variable name.

Right now getDataBindingConfig builds a DataBindingConfig for fragment_main_mvvm with the literal 24 for the view model and adds the ActionClickHandler under the literal 5. A comment explains what 5 means, which shows the numbers aren't self-describing. Those ints are indices into the generated BR class, and that class is regenerated whenever variables are added or renamed anywhere in the module. So a hardcoded 5 can quietly start meaning some other variable, and the handler then never reaches the layout.

I'll import the generated BR class and use BR.vm and BR.click. The other MVVM fragments that bind a "click" variable get the same treatment, and each activity uses its own variable names. I'll keep the existing per-layout names and rename nothing in the XML. Before doing so I still need to confirm that fragment_main_mvvm actually declares variables named vm and click. A test should inflate the fragment and check that clicking an action reaches ActionClickHandler.